In the puzzle composables, the local-map variables declare a concrete map implementation (PersistentHashMap). The badge indicator on a grid item is aligned through BoxAlignmentModifier. Other screens, such as the clone tool, skin-tone dialogs and filter items, use different concrete map names and box-scope singletons for the same things. That makes these files brittle and inconsistent with the Compose runtime's public surface. I want these call sites to rely on the public Compose types for the current composition local map and for box-scope alignment. Layout and behaviour must stay exactly as they are today.

Today each layout block in this file follows the same pattern. It reads the compound key hash, takes the composer's current composition local map, materializes the modifier, and then starts a reusable node, building it only when `getInserting()` is true. The local map is held in a variable typed as `PersistentHashMap`, which is a concrete collection rather than the abstraction the composer hands out. The red badge drawn when `entry.showBadge` is true uses `BoxAlignmentModifier.INSTANCE.align(empty, topEnd)` to place a small circle at the top end of the box. It is offset by -6 and 6 and sized 4.

The problem is the coupling, not the runtime behaviour. Comparable files declare the same value as `LocalMap`, `LocalValueMap` or `PersistentHashMap`, and they reach box alignment through `BoxScopeImpl` or `BoxAlignmentModifier`. Each name ties the code to an internal detail that can drift. The public contract is `CompositionLocalMap` for the local map and `BoxScopeInstance` for the box scope's `align`. Switching to those puts every file on one vocabulary and lets the underlying implementation change without touching call sites.

I could leave these variables as they are and fix only the files with the oddest names. I could also hide the map behind a helper. Neither fits. The value only flows into the node's composition-local setter, so the declared type is all that matters, and a helper would add indirection to code that repeats one fixed pattern. Retyping the four local-map declarations in this file and swapping the singleton in the badge call is the smallest consistent move. It matches what the sibling files are getting.

Edge cases are few. The declared type must be a supertype of what `getCurrentCompositionLocalMap()` returns, or compilation breaks. I also need to confirm that whatever receives `localMap` later accepts `CompositionLocalMap`, which is probably already the case. For alignment, `BoxScopeInstance.INSTANCE.align` has to produce the same modifier as before so the badge still sits at `topEnd` with the same offset and size. The else branch for a hidden badge and the replace-group keys stay untouched, so recomposition grouping is unchanged.

Beyond this file, the same two imports go into each affected file, namely `androidx.compose.foundation.layout.BoxScopeInstance` and `androidx.compose.runtime.CompositionLocalMap`. The clone tool UI, the skin-tone dialogs and the filter item content get the same retyping and singleton swap. In the filter item that includes a local variable whose type changes to `BoxScopeInstance`. The old imports may become unused and should be checked, along with any remaining references to the old types elsewhere in the project.

A test should pin down that behaviour is identical. A UI test can render the puzzle item with `showBadge` true and with it false. It should assert that the badge node exists only in the first case, aligned at the top end with the expected offset. The row and column layouts should also keep their children in place. A check that composition locals still resolve inside these nodes, for example a themed value read by a child, guards the local-map path.